In the @-mention helper class, several method parameters and local variables use the "m" prefix (mActivity, mAtBeanList, mPicBeanList, mAtBeans, mContext). In our code that prefix marks member fields. On locals and parameters inside static methods it misleads readers into thinking they are reading or writing shared state. These names should follow the usual convention for locals and parameters. Behaviour must stay exactly as it is now: the parsing of mentions, the span placement and the click handling all remain unchanged. The same cleanup is needed in the sibling copy of this utility.

Every method in this class is static. It turns "[id,name]" markers into display names, finds where each name sits with a forward-only search cursor, and attaches clickable or image spans. Still, its parameters and locals are named like instance fields: mActivity in getSpStr and getClickSpannableString, mAtBeanList in getSpStr, getAtBeanList and setAtBeanList, mPicBeanList in getPicBeanList, mAtBeans in getClickSpannableString, and a local mContext in initAtBeanList and in the method that builds the photo ImageSpan. A reader who sees mContext.getResources() expects a field. They then look for where it is assigned, which is wasted effort. In a static context it is also actively confusing.

The fix is a plain rename. activity, atBeanList, picBeanList, atBeans and context carry the same meaning without the field prefix. I am not turning these into fields or changing any signature beyond the parameter names. Java callers bind by position, so renaming parameters of these public static methods does not affect call sites. I considered folding the repeated context.getResources() calls into one Resources local while I am here. I am keeping this strictly to renames so the change is trivially reviewable and carries no risk of behaviour drift.

The main hazard is shadowing and missed references. If the class has a static field named context or activity, the new local names would shadow it, so I need to check the class's fields before settling on the names. The reverse matters more. If some static field is actually called mContext or mActivity, any reference I fail to rename inside a method body would silently bind to that field instead of failing to compile. So I have to rename every use, including the parts of initAtBeanList that come after the context local is declared. The anonymous OnClickListener inside getClickSpannableString may also capture the activity parameter, and that parameter is still final, so the capture keeps working under its new name.

Nothing about the logic moves. getAtBeanList and setAtBeanList still advance searchAIPos past each match and skip names that indexOf cannot find. setAtBeanList still returns the same list instance it was given. getSpStr still uses the == "" comparisons on replacedStr that it has now. The photo span still puts the ImageSpan on index 1 of the two-space prefix and picks the public icon when isAA is set. I am deliberately not touching any of that in this change.

The sibling utility has the same pattern: a local mContext used to load community_icon_photo_et and size it with dp_19 and dp_18. It gets the same rename to context so the two copies stay consistent. I should also search the rest of the project for other static helpers with m-prefixed locals. Those can be handled separately rather than widening this change.

Because this is a rename, the compiler is the first check. Beyond that, a test should pin the existing behaviour so the refactor is provably neutral. getSpStr on "hi [7, @tom]!" should yield the text "hi @tom!" with a span at @tom. Two beans named "@a" in "@a x @a" should get [0,2) and [5,7). A name that is absent should keep its old positions without moving the cursor. setAtBeanList should return the identical list object.